The run method of DialPlateTimeTask, which moves the analog clock hands on the theme dial plate, opens by copying the dial view and the hour, minute and second into short one-letter locals. The rest of the method then works with h, m and s, which makes the hand-angle formulas and the wrap-around rules hard to read and check against the comments. I want the method to read directly in terms of hour, minute and second. What the clock shows, and how the hands animate, must not change. The aim is that the next person can follow the hand logic without keeping a mapping of names in their head.

Today run() starts by copying dialView into view and the task's hour, minute and second into h, m and s. It then reads the AnalogClockView from view.binding.analogClockView. The copies do nothing except shorten names. Every later step uses them: the check on whether the shown hour or minute differs, the hour target, the arc value posted through ArcDegreeTask, the minute and second targets, and the final write-back to clock.hour and clock.minute.

The one-letter names hurt most in the formulas. The hour target combines the count of full turns, the minute fraction, and a special case that swaps in 12 at midnight. The minute and second targets swap in 60 when the value is 0 and the stored degree is above 0. The comments beside them talk about hours, minutes and seconds, so the reader has to translate h, m and s back into those words on every line. I want the code and the comments to use the same words.

My plan is to drop the locals and use the fields directly. The clock is read straight from dialView.binding.analogClockView. I keep clock as a local because it is dereferenced many times and the name is already clear. I also keep shownHour, because it names the hour currently displayed, as opposed to the hour the task wants to show.

The obvious alternative is to keep the snapshot and give the locals full names. That would mean either shadowing the fields with locals of the same name or inventing new names like targetHour, which is just another mapping to remember. A snapshot only helps if the fields can change while run() executes. These fields are probably set once when the task is built and then posted to the view, and run() executes on the UI thread. I should confirm they are assigned only in the constructor, ideally final, before relying on that. If that holds, reading them directly behaves exactly like the copies.

The edge cases all keep their current form and only change the names they read. With hourDegree at 730, the turns base stays at 720. At midnight, 12 stands in for hour 0, but only when shownHour is above 0 and minute is 0. When the stored degree is above 0, a minute or second of 0 maps to 60, so from 354 the target is 360 rather than a swing backward to 0. The second hand still animates on every run, and the hour and minute hands only when shownHour or clock.minute differs from the target. Nothing outside the method needs to change for this. I should still check that no subclass or caller depends on the locals, which is unlikely since they are method-scoped.

A test should pin down that the outcome is identical. Run the task against a clock preset to given degrees and shown time, then assert the resulting hourDegree, minuteDegree and secondDegree and the recorded hour and minute. The cases to cover are: a change within the same hour, the step from minute 59 to minute 0 starting at minuteDegree 354 and expecting 360, the second wrap under the same conditions, midnight with a nonzero shown hour, and a run where only the second changes, so the hour and minute degrees must stay as they were.